Our Android code points at resources through wrapper classes like ColorResources, DrawableResources, StringResources and MipmapResources rather than the app's generated R class. That indirection is nonstandard and harder to follow. Resource lookups across the app should use R directly.

In SplashActivity the splash background colour comes from ColorResources.splash_color and the logo from DrawableResources.app_logo. The same kind of wrapper shows up elsewhere: VideoDownloadService uses DrawableResources and StringResources, WatchHistoryRepository uses StringResources.today, and the messaging service uses MipmapResources.ic_launcher plus several strings. I plan to point every one of these at the generated R class in the com.zaldedex.soltalia.android package, using R.color.splash_color and R.drawable.app_logo here. Each member name stays the same, so only the class prefix and the resource type change. Switching to the R class Android tooling already generates is the conventional choice. Keeping the wrappers would mean maintaining them in step with the resource files.

Inside each file, this is just a swap of the import and the references. Before deleting the wrapper classes, I still need to search the whole project for remaining usages, including test sources. It is probably enough that the build compiles afterwards. The splash screen and notifications should look the same.